When a second barcode info box opens while an earlier one still shows its text dialog, the new box shows no text at all. In open-action mode, if the action does not start and no dialog is shown, the box is left open with nothing visible. Closing an older box can also close the dialog that belongs to a newer one. A newly opened box should always show its own text dialog, replacing any stale one. It should never linger with nothing on screen, and closing an old box should leave a newer box's dialog alone.

The text dialog lives in the static `builder`, so every instance of this activity shares it. Today `displayHtmlMessage` builds a dialog only when `builder == null`. A second box opened while the first one's dialog is still up skips building entirely and shows nothing. This hurts most in open-action mode. There, `closeInfoBox` is set and the activity finishes only when `executeBarcodeAction` returns true. Otherwise it stays open for a text dialog that may never appear. On top of that, `onDestroy` always calls `closeAlertDialog()`. Because the dialog is static, an older instance being destroyed can dismiss the dialog a newer instance just opened.

I could have each instance keep its own dialog, but everything here goes through one static field and `closeAlertDialog`. The smallest consistent rule is that the latest request wins. `displayHtmlMessage` calls `closeAlertDialog()` first and then builds its dialog whenever context, message and title are present. I need to check that `closeAlertDialog` resets `builder` to null. The open-action check also depends on that. In open-action mode I finish the activity when the action started or when `builder` is still null afterwards, because a null `builder` means nothing is on screen. The comments on the field, the method and that branch need the new rule too. In `onDestroy` I close the dialog only when `mainActivity == this`. That assumes `mainActivity` points at the most recent instance, which I still need to confirm where it is assigned.

I also need to check whether dismissing the old dialog fires a listener on the old activity that finishes it or touches shared state. A test should open two boxes in a row and assert that the second one's text is what shows. It should then destroy the first activity and assert that the second dialog stays up. Finally, it should run open-action mode where the action fails and no message is built, and assert that the activity finishes instead of staying empty.